When the network-token request in the Wi-Fi connect screen takes more than 5 seconds, the loading dialog closes and the user sees a "Tuya login failed" toast. That message is wrong in this situation, because no login was attempted. The timeout should show a network-error message for the token request. The login-timeout case should keep showing the login-failed message.

Right now a single mRunnable is posted with a 5-second delay from two places: the getNetToken request path and the Tuya login path inside toCameraGuide. When it fires, it dismisses mLoadingDialog and always toasts R.string.tuya_login_failed. The comments say every callback removes the runnable before dismissing, so the toast only appears on a real timeout. Even so, a slow token fetch is reported as a login failure, which misleads users.

I could make a second Runnable for the token path. The shared runnable is simpler, though, and both paths do the same dismissal. So I'll add a field, mTimeoutMsg, that defaults to the login-failed string, and have the runnable toast whatever that field holds. Each call site sets the field right before postDelayed: R.string.network_error for the token request, and tuya_login_failed in toCameraGuide. If the two timeouts ever overlapped, the last one set would win. That seems unlikely, since the loading dialog is shown for each path. I still need to check that R.string.network_error exists in the resources. A test should confirm that the token-request timeout shows the network-error toast and the login timeout shows the login-failed toast.